Signed-out users are sent to the login screen from many places: the profile page, several favourite and follow adapters, comments, the blacklist, the About screen and the visitor account flow. Each caller reaches the login utility under a different name: launchLogin, startLogin, login, signIn, goLogin or gotoLogin, sometimes through its instance. That makes it hard to know which one to use or whether they behave alike. Every "log in first" path should go through one clearly named entry point, and the user-facing behaviour should stay exactly the same.

In MineFragment, five places send a signed-out user to login through SSLoginActUtil.launchLogin, each with its own listener: adding to the blacklist, the two share right-view handlers, follow, and gotoLogin. Other callers reach what is probably the same flow through startLogin, login, signIn, goLogin, instance.gotoLogin and instance.login. The only thing these names add is confusion. A reader cannot tell whether launchLogin and startLogin differ, and any future fix to the login flow risks being applied to only one of them.

I want one method, startSignIn on SSLoginActUtil, and every caller routed through it. I prefer this to keeping a few aliases that delegate, because aliases keep the guesswork alive. In MineFragment the change is only the method name. The isLogin checks, the listeners (AddBlacklistLoginListener, RightViewShareLoginListener, RightViewShareLoginListener2, FollowLoginListener, GotoLoginListener) and what they do afterwards all stay as they are. Java callers such as VisitorAccountManager and AboutActivity reach it through INSTANCE. CommentAdapter passes a trailing lambda rather than a listener object, so startSignIn must accept that form too. I still need to check how that overload maps onto the listener callbacks. Several files are not covered by what I have listed, so I also need to search for any remaining uses of the old names before deleting them from SSLoginActUtil. Otherwise the build breaks or a stray alias survives.

Behaviour must not change. A test should confirm that on each MineFragment path a signed-out user reaches the login flow with the same listener, and that the listener's onSuccess still triggers the follow-up, such as getAddUserBacklist, getFollow or opening the share URL. A compile check across all callers, Java and Kotlin, covers the rest.